The media screens are full of casts on view lookups, such as `(ImageView) findViewById(...)`, `(TextView) ...`, `(RecyclerView) ...` and `(TabLayout) ...`. They are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and IDE warnings, and they keep some imports alive for no reason. These lookups should read cleanly, with no change in behaviour.

In `MediaPageActivity.initViews` most lookups cast explicitly. The toolbar is cast to `Toolbar`, the top title to `TextView`, the pager to `ViewPager`, and the delete, share and restore buttons to `ImageView`. The `findViewById` the project compiles against is probably the generic `<T extends View> T` form, so the target field's type already fixes the return type and the casts do nothing. I am dropping them and keeping the assignments as they are. Lookups like `mRootView` and `mBottomControl` are already uncast and stay that way. Whether to add a view-binding layer is a separate question, and this cleanup should not grow into that.

The same pattern appears across the media package, and I am cleaning it together. That covers the adapter view holders, the photo and video show and play fragments, the gallery and video main fragments, and the select and privacy list fragments. In several of those files the cast was the only thing using `RecyclerView`, `TabLayout` or `PrivacyViewPager`, so those imports become unused and must go. Field declarations that still name a type keep their imports, so I need to check each file before deleting one. One edge case: where a result is assigned to a plain `View` or passed straight on to a method, inference can pick a different type, so I only drop casts whose target has a concrete type. There is nothing new to test. The project should compile without warnings, and the media screens should open and respond to taps as before.